Typing quickly in the address search, or changing city or scrolling, can make the results list show stale or mixed results. A reply from an earlier search can arrive after a newer one and overwrite or append to it. Only results for the latest search should be shown.

Each call to queryAddress builds a new PoiSearch.Query from the keyword text, the city and the current page. It then attaches a fresh OnPoiSearchListener and fires the search asynchronously. The callback handles every result it receives. So if the keyword or city changes while a request is in flight, the older response can land after the newer one. It then feeds the list and the load-more state with items for the wrong keyword, or at the wrong page. The page counter resets on every new keyword or city, which makes a late append from an old search especially wrong.

The simplest guard is to remember the most recent query in a field, set inside queryAddress, and have the callback return early unless its captured query is that same object. Comparing by identity works because every search builds a new Query instance. It also needs no request counter and no cancelling of the PoiSearch. A dropped stale response means no load-more or empty-state update runs for it, which is fine because the newer request will handle that. A test should fire two searches, deliver the first response last, and check that only the second response's items appear.